The snapshot-saving code calls Kotlin collection helpers through single-letter names such as CollectionsKt.e and CollectionsKt.W. It is hard to tell what these calls do or to confirm they behave correctly. Other classes use the same kind of names. The calls should use the helpers' real, descriptive names. Behaviour must not change: the status maps keep their sizing and order, the LAN id set has the same contents, and the sync entry list is built the same way.

Right now SaveSnapshotTask builds two LinkedHashMaps over SyncUnit2.entries. It sizes each one with MapsKt.mapCapacity(CollectionsKt.e(...)) and raises the capacity to 16 when it comes out lower. It turns lanIds into a set with CollectionsKt.W, and it pre-sizes the entries ArrayList with CollectionsKt.e(distinctItems). From how they are used, e must return an int size and W must turn an iterable into a Set. That makes them probably collectionSizeOrDefault and toSet. The names give no hint of this, so a reader has to work it out each time.

I will swap in the real helpers: collectionSizeOrDefault(x, 10) for e, and toSet for W. I am adding the explicit default of 10 because the named function takes it. That matches what the one-argument form probably did for an iterable that is not a collection. SyncUnit2.entries and distinctItems are collections, so their real size is used in any case. The floor of 16 and the LinkedHashMap order, which follows the SyncUnit2 declaration order, stay as they are. I am only renaming calls, not rewriting the loops into idiomatic Kotlin, to keep the risk small.

The same mapping also has to be applied elsewhere. StaleFileCleaner, SaveUnitLoader and JobScheduler use e and W, SaveUnitLoader also uses addAll, and the same cleanup covers VersionRows, ResultJson, SyncHistoryTask and RowMapper3. A test should check that the saved snapshot's status maps list every SyncUnit2 in declaration order. It should also check that the backup LAN id set matches the distinct ids, and that there is one sync entry per distinct item.